The third parameter of WebViewCompat.addMessageListener is named just "set". That says nothing about what callers should pass. Give it a name that shows it holds the allowed origin rules for the listener, so call sites and readers can tell what belongs in it.

Right now addMessageListener takes a raw Set called "set" and turns it into a String array with toArray. That array is the allowed origins. The method returns early when WebFeatures.WEB_MESSAGE_LISTENER is unsupported. Otherwise it gets the provider from WebViewGlue.factory and wraps the listener in a MetadataRequest-based call. Nothing in the signature tells a caller that the set is a list of origin rules and not, say, message names. A comment notes that an empty set gives an empty origin array, and I'd like the name itself to carry that meaning.

The fix is a rename to allowedOriginRules, plus updating its one use in the toArray call. Behaviour stays the same. Java callers pass the argument by position, so call sites probably need no edits, though a quick search is worthwhile. I could also add a generic type or make a defensive copy, but that is beyond a naming fix. Since behaviour does not change, no new test is needed.